The stream screen only offers start/stop, camera switch and settings, plus bitrate, resolution and elapsed-time readouts. Operators want more on-screen control during a broadcast: a ping readout next to bitrate and resolution, local recording that lands in the phone's gallery in fixed-length segments, flash and microphone-mute toggles, a live audio level meter, a grid of colour filters with a way to turn them off, and a chroma-key mode with background choices and adjustable sensitivity. Each action should give clear feedback, and the whole behaviour needs test coverage so it does not regress.

The existing StreamActivityTest drives the activity through a real socket peer. It checks that the progress bar hides, that bitrate reaches 1064 kbps, that resolution reads 640x360 and that the timer shows 00:01:05 after advancing 65 seconds. It also covers the orientation and settings paths. Nothing checks latency, recording, flash, mic, audio level or filters, because the screen does not offer them yet. The activity work adds a stream popup, a filters popup, a chroma popup and a RecordingManager. The test file has to state what each of those must do.

For ping, I only add one assertion to the connected-stream test: once stats are flowing, txtPing matches "Ping: " followed by digits and " ms". I pin the format, not a value, because the round-trip time against a local peer is not deterministic.

Recording is the part most worth pinning down exactly. The activity builds RecordingManager with 15, which I read as minutes per segment. The test opens the popup, taps record and expects one temp file under the cache dir's "recording" folder. It advances 15×60 seconds and expects exactly one MediaStore insert, then taps record again and expects a second. Both inserts must target the Video collection on VOLUME_EXTERNAL_PRIMARY with relative path "Movies/Talrilix Video", so clips show up in the gallery and not just in app storage. Two update statements are expected, probably one per segment to finalize it. The temp folder must be empty afterwards, so finished segments do not pile up in cache. The last toast must be popup_rec_off. Checking the ShadowContentResolver's statements is less fragile than looking for files on disk.

For camera controls, switching camera resets the flash icon. Pressing flash on one camera gives flash_not_supported, and after switching back it gives popup_flash_on. I avoid hardcoding which camera is front in the reasoning; the test only relies on the Robolectric camera setup making one of them lack a torch, which I still need to confirm against the shadow configuration. Muting the mic is checked directly through rtmpCamera2.isAudioMuted() and the popup_mic_off toast.

The VU meter is fed by a PCM listener on the camera, so audio only flows while streaming. That is why this test starts a stream against the peer first. I replace the ShadowAudioRecord source with a helper that writes alternating ±amplitude 16-bit little-endian samples. At 20000 the meter should rise above 80. Switching to amplitude 0 must bring it back to exactly 0, so the level function cannot leave a floor or hold the old peak. waitFor covers the hop from the audio thread to the UI thread.

For filters, tapping the second child of filtersGrid must put a SepiaFilterRender on the OpenGlView. btnNoFilter must restore NoFilterRender with the filter_disabled toast, and tapping the backdrop hides the overlay. For chroma, I set the seek bar to 30 before picking background index 5 and expect sensitivity 0.3 plus the "background applied" toast. Then moving the seek bar to 70 must update the same filter instance to 0.7 live, without the user reapplying it. The off button goes back to NoFilterRender with its toast, and the close button hides chromaOverlay. Comparing floats uses a 0.001 tolerance.